ReconcileFlowMapper builds its result with helper names whose meaning is unclear: a mapping call and no-op placeholders for the callback slots. It should use the standard RxJava mapping and empty-callback names, so the flow's behaviour can be read directly and matches the other reconcile and dispatch code.

Right now the mapper takes events from source, filters them, and maps them through ResultMapper. It then passes that flow to vi.x_2 with a second mapper, which is probably a static map. The final `g` call attaches FlagUpdateLambda on the caller's cancelled flag. The other three slots get pi.a_2.b and pi.a_2.EMPTY_ACTION twice. These look like a no-op consumer and a no-op action, and `g` is probably a doOnEach-style hook. Other files use pi.a_2.b as the first, onNext-style argument, which supports reading it as an empty consumer. I still need to confirm vi.x_2 really is a plain map before I swap it.

I'll write mapped.map(...) directly and pass Functions.emptyConsumer() and Functions.EMPTY_ACTION in the same positions. I won't add another local alias, because that would only be one more unclear name. The argument order, the mapper instances and the cancelled-flag wiring stay as they are. mergeSync, ReconcileEventHandler and DispatchingCallback get the same rewrite, replacing ii.e.l with Observable.just and ki.a_2.a() with AndroidSchedulers.mainThread(). A test should show that the result emits the same mapped values as before and that FlagUpdateLambda still updates the shared cancelled flag on each emission.